When following or unfollowing a user from the live user detail dialog fails and no response model comes back, the error toast shows a meaningless number instead of the readable "data fail" message. The same happens when loading the user's details fails. Users should see the localized failure text in these cases, while server-provided messages keep showing as they do now.

In the two follow-button error branches and in the failure path of the `onSuccess` handler for `CommonResult<DoluNmMO>`, the toast text is built as `String.valueOf(model != null ? model.msgInfo : R.string.app_error_data_fail)`. When `model` is null, the conditional produces the integer resource ID. `String.valueOf` turns that ID into its digits, so the toast shows something like a long integer rather than the message. When `model` is non-null, `msgInfo` is stringified, and that part is fine.

I'll move the conditional outside the conversion. The non-null branch keeps `String.valueOf(model.msgInfo)`, so a null `msgInfo` still shows "null" exactly as before; I won't change that here. The null branch resolves the resource through `mActivity.getString(...)`, or `LiveUserDetailDialog.this.mActivity` in the third spot. I'm not switching to a resource-ID overload of `ToastUtils.showDeduped`, because I'm not sure one exists. Passing a resolved String keeps the existing call signature.

In the third spot `model` can also be non-null with a null `model.model` or `success` false; those cases still use `msgInfo`, which is intended. A test should pin that a null model yields the localized failure string, not a numeric ID.